GifListDialog talks to the app-wide event bus through a channel-lookup method that the shared EventBus no longer provides, so the dialog won't compile against it. It should keep posting false to adjust_public_chat on finish for source "3" and closing on finish_room_all_activity.

Today GifListDialog reaches bus channels through getChannel(key) in two places. In finish, after super.finish() and only when the fromSource extra equals "3", it sets false on "adjust_public_chat". In setup it observes "finish_room_all_activity" and calls finish only if the activity is neither finishing nor destroyed. The shared EventBus in app.databus.event exposes channels only through with(key), which creates a channel on first use and returns the same MutableLiveData for each key. Other callers are moving to it too: the link-mic view model, the gift dialog and the group chat send callback.

I'll switch both calls to with(...) and leave the logic untouched. That keeps the literal-first equals, which is false for a missing extra, and the isFinishing/isDestroyed guard that stops a repeated event from posting adjust_public_chat twice. The generic with lets setValue(false) and an untyped observer compile without casts. The import probably needs checking as well. A test should confirm that source "3" alone posts false, and that two finish events lead to a single finish.